The example's wait for network replies gives up after 5 seconds. On a slow or shared machine, the first start in a JVM can take longer than that, so the example fails even though the reply is on its way. It should allow more time before failing.

Right now waitFor idles the main looper for 100 ms, checks the condition, sleeps 50 ms, and repeats until a deadline 5000 ms away. After that it throws "no reply within 5 s". The account tests already recorded the cause in AccountCase: a JVM's first login loads the whole stack and took over 5 s on two shared cores. They worked around it with their own 30 s until loop. That fix only covered those tests. The example still uses the short bound, so a cold start can fail here for no real reason.

I'm raising the deadline to 20000 ms and keeping the loop shape. A successful wait still returns as soon as the condition holds, so fast runs cost nothing extra. Only a real failure now takes longer to report. I considered a per-call timeout argument, but every caller wants the same generous bound, so that would only add noise. The javadoc and the assertion message have to say 20 s, matching the new constant. The account tests are moving off until to the shared waitFor, so I should probably check that the wait they now rely on is also long enough for a cold first login.